The data-binding classes match variable and property ids against hard-coded integers: 133 for the view model, 0 for "all properties changed", and field numbers such as 78, 77, 12, 50 and 5. These numbers go stale when properties are added or renamed. A stale number makes the binding ignore a notification or reject setVariable without any error. The bindings should follow the project's current binding ids, and stay correct as properties change.

In this work-type filter binding, setVariable accepts only id 133 and routes it to setViewModel. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(133). onChangeViewModel rebinds only when fieldId is 0. All three are literal ints tied to one particular numbering of the generated BR class. If BR is regenerated with a different order, and adding any bindable property probably does that, viewModel may no longer be 133. Then setVariable returns false for the real id and the view never gets its model. A literal field number can also end up matching the wrong property.

I'll import com.quaravo.app.BR and use BR.viewModel and BR._all in those three places. Shifting the literals to whatever the numbers are today only delays the same breakage. Case labels in a switch need compile-time constants. The BR fields are probably static finals, but I still need to confirm that the switch compiles with BR.viewModel. The javadoc comments also quote the numbers, so they change along with the code.

The same pattern appears in the other binding classes: the value filter (min/max), the company search item, and the note item (canEdit, fullAddress, authorName). They need the same treatment, including the comments that cite the old numbers.

A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. A notification for BR._all requests a rebind, while a single-property id does not in this class.